Several screen test classes each carry their own private helper for finding a text inside a view tree and clicking the nearest clickable ancestor. In the proposal tests this helper walks the whole tree. It clicks every match it meets, ignores visibility, and does nothing at all when the text is missing, so the failure only shows up later and far from its cause. The proposal tests should click tiles in the menu grid and the result tab bar the same way the other test classes now do, and should fail at once and clearly when a tile is not there.

In the proposal tests, `clickText` recurses through a view. When it meets a `TextView` whose text equals the wanted one, it climbs parents until one `isClickable()`, performs the click, idles, and returns. The return only leaves that branch, though. The parent's loop goes on through the remaining children, so a second matching tile would also be clicked. Hidden views are not skipped. If no ancestor is clickable, the climb casts whatever parent comes next to `View`. And when nothing matches, the method returns quietly. The next `AppHost.next()` or assertion then fails with a message that says nothing about the missing tile.

CampaignJobsTest already has a stricter version: a `find` that skips non-visible views and returns the first match, and a `clickIn` that asserts the view was found and stops climbing when the parent is no longer a `View`. As part of the same clean-up, that pair is moving into `AppHost` as `AppHost.clickIn`, next to the `open`, `text` and `popup` helpers the other test classes now share. I would rather use that shared helper here than fix `clickText` in place, so the project has one definition of "click this text in this subtree". The failure message of the shared helper probably still needs a look, because the campaign copy speaks of a "popup" and that wording would mislead here.

Scoping still matters. `openMenu` notes that the menu grid's titles repeat those of the count grid, so every call keeps passing `R.id.gridview_model`, or `R.id.gridView_tab` for the 办理报告 tab, as the root. With first-visible-match semantics, a duplicate inside the chosen grid gets one click instead of several, which is the intended behaviour. Once `clickText` is gone, `ViewGroup` and `TextView` have no other uses in this file, so those imports go.

The existing tests already pin the behaviour down. 提交提案 must still start no activity. `openMenu` must still reach a list whose adapter and status spinner are populated. Clicking 办理报告 must make `reportBlue` shown and bring the report text into view. A title missing from the grid should now fail at the click with the text named, not later at `next()`.